The shapes rendering code imports the same graphics types (Bitmap2, Brush2, Size2, GeometryPath) from several different packages, depending on which file you open. The result is mismatched types at the boundaries between image fills, painters and geometry helpers. I want each of these types to come from one canonical package throughout, and I want a Color type available for fill handling. The aim is to make brushes, bitmaps and paths passed between these classes compatible.

Right now the image-fill parameters class pulls Bitmap2, Brush2 and GeometryPath from the shapes.platform.runtime.drawing packages and Size2 from internal.graphics. Sibling classes such as ImageFactory, DataBarPainter and GeometryUtil each pull their own copies from other package trees: drawing.common.graphics, spreadsheet.engine…, compat.system.drawing, and so on. These are probably distinct classes that share a name. If so, a Brush2 built in one file is not the Brush2 another file expects. I am settling on one home per type: Brush2 in internal.graphics, Bitmap2 in c.a.i.internal.drawing6, Size2 and PointF2 in c.a.pd.internal.drawing3, and GeometryPath in c.a.pd.internal.geometry3. I am also importing Color from c.a.c, which fill code needs. I repoint the imports rather than add adapters between the duplicate classes, because converting at every boundary would keep the split in place.

In this file only the imports move. Image2, GcUtils and ByteArrayOutput stay where they are, and the class body does not change. The other shapes classes get the same treatment, and the files that are not yet updated need it too. I still need to check that each canonical class has the same method signatures the callers use. A compile of the whole shapes package is the real test, with a rendering test of an image fill to confirm the brush and bitmap types line up end to end.